In the short-video list, a gift bitmap that loads late can land after its row's view has been recycled for another item. It then overwrites the stored gift image with the wrong one. Only the bitmap that belongs to the item currently bound to the view should be applied.

In SVFragmentAdapter's convert for this item type, I start a Glide bitmap load of item.getGift().getImage_xhn() into an anonymous CustomTarget. On onResourceReady it stores the bitmap on the application under "sv_bitmap", and as the comment says, the last loaded one wins. The target isn't bound to the view, so scrolling doesn't cancel it. A slow load for an item whose row was already reused can finish after the newer item's load and clobber the stored bitmap with a stale gift.

The lightest fix is to stamp tvPraise with the gift URL at bind time and ignore the result in onResourceReady if the tag no longer matches. I'd rather do that than track and clear targets per holder. One edge case remains: two rows with the same gift URL compare equal, but then the bitmap is identical anyway. I also drop the redundant !! on the later tvPraise use once the first one has asserted it. A test should bind a row, rebind it to a different gift before the first load completes, and check that "sv_bitmap" holds the second gift.